The full-screen video player misbehaves in several ways. When the launching intent has no media extra, the activity ends up trying to play the literal text "null". A web address that merely contains words like "file" or "storage" is treated as a local file and fails to play. On Android 6.0 (API 23) and older, nothing plays at all. Tapping the audio button before playback has started crashes the app. Passing a "file:" URI does not resolve to the right file. Remote and local videos should both play reliably on every supported Android version, and the audio button should never crash.

Right now `onCreate` reads the extra with `getStringExtra("mediaUri").toString()`, so a missing extra becomes the string "null". It should become an empty string. Routing in `onStart` uses `contains("file")` and `contains("storage")`, which is far too loose. Any URL with "file" anywhere in it, such as a path segment named "profile", gets sent to `playLocalVideo`. I'll classify by prefix instead. An absolute path starting with "/" or a "file:" URI is local, and everything else goes to `initializePlayer`. Initialization only happens in `onStart` when `Util.SDK_INT > 23`, and `onResume` does nothing for older versions. So on API 23 and below the player is probably never created. I'll add the matching branch to `onResume` for `Util.SDK_INT <= 23`, using the same prefix test. I'll repeat the check inline rather than add a helper, to keep the change small. The two copies have to stay in sync.

The audio click listener touches `player` directly, and `player` is late-initialized. A tap before either lifecycle path has run, or after a failed start, throws. An early return guarded by `::player.isInitialized` is enough there. In `playLocalVideo`, `Uri.fromFile(File(mediaUri))` is only correct for plain paths. Wrapping a "file:///…" string in `File` yields a bogus path. So I'll parse strings that start with "file:" as a URI and keep `fromFile` for raw paths.

Some edge cases remain. An empty `mediaUri` now falls into the remote branch with an empty string, which is no worse than "null" but still won't play. A "content:" URI also takes the remote path, and I should check that `initializePlayer` copes with it. Tests should cover these points:
- an http URL containing "file" routes to the remote player
- an absolute path and a "file:" URI both reach local playback with the correct Uri
- a missing extra yields an empty string
- tapping the audio button before initialization doesn't crash
- on API 23 the player starts from `onResume`